The response factories in PayResponse use misleading names and raw numbers. The first parameter of getSuccessReponse is called payerLoginName even though it fills payerName, and the failure factory sets the result as a bare 0. Both make the code harder to read and easier to get wrong. The names should say what each value is, and the result should use the BaseResponse named constants.

Right now getSuccessReponse takes payerLoginName and passes it to setPayerName. Because of that mismatch the Javadoc has to explain that "the login name goes into payerName". The failure factory calls setResult(0) with a comment saying 0 is BaseResponse.FAIL. I'd rather rename the parameter to payerName than add a separate login-name field, since payerName is the field it actually sets. Using BaseResponse.FAIL removes the need for the comment, and the success path already uses BaseResponse.SUCCESS. With the rename the Javadoc line about the login name is redundant, so it goes. Neither change alters behaviour. The parameter is positional, so no caller needs to change. FAIL is 0 according to the existing comment.

The same cleanup applies to the sibling responses. PreOrderResponse has literals 0/1, and its parameter named voucherId actually fills picUrl. RefundResponse and QueryResponse have 0 and 2, where 2 probably means UNKNOW. A few parameter names in other classes are also unclear. A test only needs to pin that getSuccessReponse sets the payerName, payerLoginId, amount and SUCCESS result, and that the failure factory yields FAIL with the given error code and description.